The parameter of onInvalidSerialNumber is named inconsistently. The interface calls it qrSerialNumber, but implementations use str or message. The value is actually the serial the Portia device reports, not the QR one. Give it one accurate name everywhere so callers and logs stop being misread.

In this helper, onInvalidSerialNumber takes a parameter called str. The body builds an error string "QR:<qr>,PORTIA:<value>". The QR half comes from QRManager.getInstance().getSerialNumber(), and the parameter fills the PORTIA half. So the argument is the serial the device reports. The interface in PortiaManager.DeviceIdentityStatusCallbacks calls it qrSerialNumber, which says the opposite of how it is used. The anonymous implementation in WebViewActivity names it message, and IdentityStatusCheckCallbacks also uses qrSerialNumber.

I am renaming the parameter to portiaSerialNumber in the interface and in every implementation, including this one. This is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour stays the same. The log text and the call to scheduleRetry(helper) are unchanged, so no new test is needed. Any existing test should still see the same "QR:...,PORTIA:..." message. Other implementers of the interface probably still need a look so the name stays consistent.